The automation add/edit screen no longer builds against the shared app classes. It still calls members under names the shared code does not use. These include the message dialog's title and button-listener setters, the MQTT request and response helpers, the device and group beans, the trigger accessors, the place-settings room lookup, and the base activity hooks. Other screens and dialogs are being brought in line with the same shared API. This screen needs the same treatment so the project compiles and creating or editing an automation works as before.

Today the activity talks to its collaborators through names that the shared code does not offer. Its error dialogs call setTitle, setPositiveAction and setNegativeAction on MessageDialog. The scene snapshot screen and DeviceSelectDialog are moving to setTitleText, setOnPositiveListener and setOnNegativeListener on the same dialog class. The trigger rows look up room names with findRoomName(placeId, roomId). The device picker calls getRoomName with a single room argument. The row styling goes through applyRowStyle, while the picker uses setItemBackground on the activity. So the cause is a naming mismatch, and the fix is to call what the shared classes expose.

I could add forwarding aliases to MessageDialog, PlaceSettingsBean and the base activity so the old names keep working. That would leave two names for every operation, and the sibling screens are already using the real names directly. Renaming the call sites here keeps this screen consistent with them and leaves one vocabulary in the codebase. The same goes for the rest of the list. The group list becomes GroupBean, and the empty-name path uses showToast. The MQTT calls become fetchItem, queryDevicesPage and parseScenes, the result code comes from getResultCode, sorting uses DeviceBean.sort, and the title button uses addTitleButton. I still need to confirm each of these against its class before relying on it.

The lifecycle hook needs the most care. The activity overrides parseIntent and calls it from onCreate ahead of initViews, because initViews writes the automation's name into nameInput. The override moves to initData and keeps calling super. The order in onCreate must stay the same, with initData, then initViews, then bindListeners. Otherwise an edited automation would open with an empty name field. The comment above that call still says parseIntent, so it is probably worth updating in the same pass.

The trigger descriptions change meaning slightly. Location triggers now resolve the room through getRoomName(roomId) alone, with no place id. That matches how the picker resolves rooms. It is only correct if room ids are unique within the loaded placeSettings, which probably holds but I want to check. Device triggers now look up the display name by getDeviceId instead of getSn, and the value text uses getOp and getThreshold. Trigger.getAttrName, getOpName and BrightnessOptions.formatLevel replace the old describe and format helpers. If any of these returns a different field than its predecessor, the row text will silently be wrong while everything still compiles.

Beyond this file, every other screen that still uses the old names has to move too. Otherwise the build stays broken. That probably includes anything else overriding parseIntent or calling the old MessageDialog setters. The request-id routing in onMqttMessageEvent does not change. Replies are still matched against configRequestId, deviceRequestId, deviceDetailRequestId and sceneRequestId, and a -1 from a request helper still shows the error dialog at once.

A test should pin down the following. The screen compiles and opens both with and without the "automation" extra, and the name field is filled when editing. Saving with an empty name shows a toast and sends no request. Each load step's failure dialog shows its title with working retry and back actions. The loading chain still runs devices, then place settings, then scenes, then config. Location and device trigger rows render the expected room name, device name and attribute text.